AnalyticsManager has to follow the reworked PropertiesManager API, or the analytics module will not build. It must construct PropertiesManager with the renamed API argument and still apply the properties part of every config emission alongside the aggregator and server-events settings.

Today AnalyticsManager builds PropertiesManager with the named argument `analytics`, cast to AnalyticsApi. In the config subscription it calls `propertiesManager.setConfig(it.propertiesConfig)` next to `aggregator.setConfig` and `serverEventsManager.setConfig`. PropertiesManager is being reshaped. Its constructor parameter becomes `analyticsApi`, and its configuration becomes a settable `config` property instead of a setter method. Both call sites here break, so I rename the named argument and assign `propertiesManager.config = it.propertiesConfig` inside the same doOnNext. That keeps the ordering and the log-and-swallow error handling unchanged.

I could keep a `setConfig` shim on PropertiesManager so all three managers look the same here. I would rather use the property directly than carry a redundant method, even though the aggregator and server-events managers still use setters. In the properties package, the import of the generated resource class changes to an unclear package name, so I still need to check that it resolves to the resources the module actually generates. A test should check that a config emission lands in `propertiesManager.config` and that a failure during reconfiguration is logged rather than thrown.